MovieHotCallback, which parses one category's search response and installs that row's item list, currently extends ScrollHost and takes its Gson from a shared holder in the json package. Neither fits: it is an HTTP result handler, not a scroll host. It should extend the project's HTTP callback base type and stop depending on the shared Gson holder, while parsing and row behaviour stay the same.

Right now MovieHotCallback extends ScrollHost. In onSuccess it casts the result to a String, parses it into a HashMap with GsonHolder.getGson(), then re-serialises response.get("subjects") and parses it again into a list of maps. It then animates the nested list's layout change with TransitionManager and AutoTransition as the new adapter is set. Its job is handling an HTTP response, so the base type should be HttpCallback from com.app.download.utils. I still need to check that HttpCallback declares onSuccess(Object) in a way the existing final override matches, and that every caller registering this callback expects the new base type.

For parsing, I am constructing Gson directly with new Gson(), so this class no longer imports json.GsonHolder. The catch is that a plain Gson may behave differently from whatever GsonHolder configured, such as adapters or null handling. I should compare the two before relying on it. The existing edge cases stay as they are: a non-String result throws ClassCastException, and a missing "subjects" key gives a null list. A test should feed a sample JSON string with a "subjects" array and check the adapter receives the same maps as before. It should also cover a response with no "subjects" key.